Every admin UI test signs in by typing the seeded St Mary's email and password into the first two text fields and tapping "Sign in", with those three steps copied into each test. A single shared way to sign in is wanted, so a change to the credentials or the form is made in one place.

Right now WhatsAppPlanTest, once its stub tables are seeded, calls rule.type(0, "admin@stmarys.example"), then rule.type(1, "correct horse battery"), then rule.tap("Sign in"), and only then goes on to Events. AdminSignInTest, AdminCodesTest, AdminSettingsTest, AdminGiftsTest, AdminEventsTest and AdminMoneyTest repeat that sequence, sometimes inside their own private signIn or openCodes helper. I want a ComposeTestRule extension called signInAdmin next to type and tap in ca.elrilia.app, with the password as an optional argument that defaults to "correct horse battery". A plain default won't do, because AdminSignInTest and AdminSettingsTest pass a password through their signIn helpers.

In this test I can just call rule.signInAdmin() and keep the navigation that follows as it is. The type import is probably still used further down, so it stays unless a check shows it isn't. Nothing new needs a test of its own. The existing admin tests should pass unchanged, since the typed field indexes and the button text don't change.